Two things go wrong around a report. After a new report is started, opening "old records" and going to the location step does not show that report's own date and time, because the stored location record is reset with an empty datetime. Also, if a camera capture is cancelled, the media store keeps a row whose file does not exist, and emailing the report still tries to put that photo in the zip. The old record should show the report's date and time with an empty address, and the zip should contain only photos that exist on disk.

Today, when a new accident report starts, Homescreen resets the "shared_location" preferences so the location step starts fresh. It clears the address, city and state, and it also writes an empty "datetime". The new report's own location step reads its date from "shared_datetime", so it looks correct. The old-records path reads the location file, though, and there it finds an empty datetime instead of the date and time the report began. The fix is to write the same date+"+"+time value into "shared_location" that the report itself uses, while still blanking the address fields. Leaving the datetime empty and making the old-records screen fall back to "shared_datetime" would spread the same fact across two readers, so I prefer to keep one stored value.

The zip bug is in TabView. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA paths and adds every path to arr_photospath. A cancelled capture leaves a row with no file behind it, so zipping probably fails or produces a bogus entry. I only add a path when a File for it exists. This keeps the media store as the source of the photo list, matching what Camera_OldPhotos shows. The other option, deleting stale rows, would mean changing the media store from the email code.

The tests need adjusting too. The report helper overrides the stored datetime so the results are deterministic. Because the app now also keeps a datetime in "shared_location", the helper has to write the fixed start value into both files, or the old-records check would see the real clock. In the zip test, I register a "cancelled.jpg" row through MediaTest.stored, with no file behind it, next to the real three-byte photo. The test then asserts that the zip has exactly one entry and that the real photo's entry still has size 3.

The new-report test is renamed to cover the old record as well. After the second report's location checks, it leaves via the first tab-bar button and clicks the dialog's negative button. It then idles the main looper and opens old records with no datetime override. It must show the started date, the started time with '-' turned into ':', and an empty address. That last check makes sure the address from the earlier report, "1 Main St", does not leak into the old record.